The search bar slot composer no longer matches the current BasicSearchBar parameters, so the server-driven search bar is out of step with the component. It should build against it again: forward leading, trailing and search events, show the query text, and reflect the enabled state.

SearchBarSlotComposer still passes onTextChange, query, onLeadingClick, onTrailingClick, a hard-coded active = false and enabled. BasicSearchBar now takes onSearch, placeholder, onLeadingIconClick, onEndIconClick, isStatic and active. It appears to pick StaticSearchBar on one branch and an interactive SearchBar on the other, and it feeds active into that SearchBar. Each callback only forwards a fixed server event and ignores its argument, so I can rename them without changing what they do: onSearch sends onTextChange, and the icon clicks send their events or do nothing when the event is null.

For state, I map enabled to two parameters. When disabled, isStatic = !enabled should probably render the static bar. When enabled, active = enabled turns on the live field. A constant active = false would leave the interactive bar inactive. The query string goes to placeholder, so it shows as a hint rather than as editable text.

Tests should check three things. A disabled slot renders the static bar, and an enabled slot is interactive. Every callback emits only its fixed event. A null event is ignored.